The rate prompt in RateDialog builds its dialogs with AlertDialog.Builder methods named a, b and c. These names are not the builder's public API, so the class probably does not compile. Both the first "rate" prompt and the follow-up rate and feedback prompts must work again. Each should show its message with a "no" and a "yes" button, wired to the same listeners as before.

Right now RateDialog calls a(...), b(...) and c() on AlertDialog.Builder. This happens in show() and again in firstPromptListener for BUTTON_NEGATIVE and BUTTON_POSITIVE. The names are unclear, and the real builder has none of them. I can still read the intent from the arguments. The first call takes only a string resource, so it is the message: R.string.rate, R.string.feedbackPrompt or R.string.ratePrompt. b pairs the "no" string with a listener, so it is the negative button. The second a pairs the "yes" string with a listener, so it is the positive button. The trailing c() ends the chain and has to display the dialog, which makes it show(). The matching calls are setMessage, setNegativeButton, setPositiveButton and show.

I am mapping these names one to one and changing nothing else. The listeners, the string resources and the ContextThemeWrapper with R.style.Scroll_Dialog_Alert in show() all stay as they are. That keeps the BUTTON_NEGATIVE and BUTTON_POSITIVE branches routing the same way. The same kind of renaming shows up in PhotoAwareFragment, with LocationRequest.create().a/b and the GoogleApiClient$ imports, so other files probably need the same treatment. A test should check three things. The first dialog shows R.string.rate. Tapping "no" opens the feedback prompt, and tapping "yes" opens the rate prompt. Each button reaches feedbackListener or rateListener with the right `which`.